The tests call the server in several inconsistent ways. DataTest carries a static post and data pair that takes a raw query string and is reached from other test classes. IndexNewsTest has its own private api helper that signs calls with the user in F. The login code in the base class opens its own connection. Each server-backed test should reach the server the same way, signed as the logged-in user, with parameters URL-encoded, and should get a clear failure when the answer is not successful.

Today FrameworkTest fetches the first notice through DataTest.data with the hand-built query "MNoticeList&type=3&page=1&limit=30". It parses the result into a typed list of MNotice with a TypeToken and reads getId and getTitle. That ties this test to DataTest's static helpers and to the model class. The query is assembled by hand, so nothing is encoded and no userid or verify is sent. IndexNewsTest's private api already does what I want: it signs the call, encodes each value, checks errorCode and returns the data element. I'm moving that into AppTestBase as api, on top of a shared post(method, kv...). DataTest's post and data go away, and login uses api too. I'm not making DataTest's helpers public, because they don't sign the call and need a Type at every call site.

In this test I'll call api("MNoticeList", "type", "3"), take the first array element as a JsonObject and read "id" and "title" from it. That drops the MNotice, TypeToken, List and ArrayList imports and adds JsonObject. The page and limit parameters are no longer sent, so the server's defaults have to still return at least one type-3 notice. That needs checking. ScreensTest's MInfoList lookup changes the same way. The assertions stay as they are: the webview loads F.Server + "app/notice/" + id, and the fetched page contains the notice's title.